The filter screen still calls the shared common library through short, meaningless names. Its presenter type is b_2, and its utilities are n, k, p and c. Because of this, the save flow is hard to read: confirm, ask for permission, export, record the path, toast, close. Other activities in the app already use the library's descriptive API for presenters, files, toasts, permissions and confirm dialogs. I want this screen to use that same API so it reads and behaves consistently with the rest of the app. The screen's behaviour must not change.

The filter activity is declared as WrapperBaseActivity<VbvActivityFilterBinding, b_2>. It reaches the common library through single-letter classes and methods. startMediaCodec builds the output directory with n.b(mContext, file_name). When an export completes, onComplete calls n.g on the video path, records it with VTBStringUtils.insert under mKey, shows a toast through k.b, and finishes. The save button opens a confirm dialog via c.a with an a_2.c listener whose a() callback requests permissions through p.k. That request takes a p.f callback whose a(boolean) starts startMediaCodec only when agree is true.

The sibling activities are moving, or have moved, to the readable library surface. That surface includes BasePresenter, FileUtil.getSaveDir, ToastUtil.show, PermissionUtil.requestPermission with PermissionUtil.PermissionCallback.onResult, and DialogUtil.showConfirm with ConfirmDialog.OnConfirmListener.confirm. The image editor already uses several of these names. Leaving this screen on the cryptic names makes it inconsistent and much harder to follow. The obvious mapping is n.b → getSaveDir, k.b → show, p.k → requestPermission and c.a → showConfirm. For n.g, which runs right after the file is written, my reading is that it makes the file visible to the media store, so FileUtil.scanFile fits it. That is an inference I should confirm against the library before relying on it.

I am doing a straight one-to-one rename of calls, not a restructuring of the flow. The nesting stays as it is: the confirm dialog first, the permission request inside the confirm callback, and the export only when permission is granted. The save button's flow is unchanged: cancelling the dialog or refusing permission still results in no export. The arguments stay identical, including the empty title, the Chinese permission prompt, the true flags and VTBStringUtils.getPersmissionsPrompt. The anonymous listener classes only change their type and the name of the overridden method. I am deliberately leaving the com.marvhong.videoeffect imports alone, including g and a_2, and also the .I() call on the export builder. They belong to a different library and are outside this migration.

The edge cases sit in the overrides. The Override annotation on confirm() and onResult(boolean) will catch any mismatch between the method names and the real interface signatures at compile time. If the library's ConfirmDialog.OnConfirmListener declares more methods, such as a cancel hook, the anonymous class has to implement them too. I still need to check the rest of this listener body beyond confirm(). The generic parameter must become BasePresenter wherever the class refers to its presenter type. Unused old imports have to go, or the build will fail on missing classes once the old names disappear.

A compile of the module is the main check. Beyond that, a manual or instrumented test should pin down the following. Tapping save shows the warning dialog. Confirming asks for permissions. Granting them starts the progress dialog and writes an mp4 into the save directory. On completion the path is stored under mKey, the toast shows that path, and the activity finishes. Denying permission must leave the screen open with no export.